The imports of com.zendenix.jink.model.Const and ErrorConstants sit at the bottom of the import block, after the java and org.json imports, in this backend wrapper and many other classes. That breaks the project's import grouping and makes diffs noisy. They should sit with the other com.zendenix.jink imports.

Right now this class imports Const and ErrorConstants after org.json.JSONObject, at the very end of the imports. Every other app import, such as LocaleSupport and Utils, sits in the com.zendenix.jink group near the top. The same out-of-place pair, or just Const, shows up at the tail of many files, including LocalData, MainActivity, the timer classes and the contact loaders. So it is probably leftover from an automated move of these classes into the model package, where the imports were appended instead of grouped. I'll move them up beside the other com.zendenix.jink imports and change nothing else.

Moving imports does not change behaviour, because order has no meaning to the compiler. What matters is doing it the same way in every affected file, and not adding duplicate imports where a file already has one. Nothing runtime needs testing. A clean build, plus an import-order lint rule if the project has one, shows it is correct.